Several bugs in the chess app need fixing, and the Robolectric screen tests should cover each one. The move history is static, so it outlives the screen: after a rotation a fresh game starts with the old moves still recorded. Picking a menu item in the half second before the engine loads reaches a null engine. Readjusting the board on a smaller screen, while the cells still have their earlier, larger height, can leave the squares with no usable text size. The engine also repeats the hash move, accepts a pawn double step onto an occupied square, and can wrongly flag the best move as bad.

Today `EvroTixActivity.mHist` is a static string, and the test's `start()` clears it by hand before every case. That reset hides the real problem. When Android recreates the activity, for example on rotation, the new instance sets up a new game but inherits the old history. I am making `mHist` an instance field. That removes the need for the manual reset, and the test reads `a.mHist` instead. To pin the behaviour, I keep the `ActivityController` from `buildActivity(...).setup()` in a field. At the end of the undo test I call `c.recreate()`, let it idle, play e2e4, and expect the history to be exactly "e2e4".

`onOptionsItemSelected` dereferences `Engine` (for example `Engine.w` for BUTNEW), but `Engine` is only assigned once loading finishes, about half a second after start. I am not going to queue or delay early taps. The smallest correct behaviour is to refuse the item while `Engine` is null and return false, so the framework knows the item was not taken. In the test I build a second activity and click `butnew` on it without idling. `clickMenuItem` should then return false instead of throwing. The check sits after the first test's normal assertions, so that test's own activity is not affected.

For the screen-adjust case, the test goes back to idle after the first adjust, switches the qualifiers to "w200dp-h300dp" with `RuntimeEnvironment.setQualifiers`, and clicks `butscradj` again. The assertion is only that A1's text size stays above zero. The cells still carry their former height, and the sizing code probably takes that stale height into its calculation and ends up at zero or less. I still need to look at exactly how the activity derives the size before deciding where to clamp it.

The engine fixes get their own tests in the engine and search test files. `MoveSelector.MyNext` in phase 12 with a `trans_move` set must yield every move only once, and `MyOK` must reject e2e4 when a knight stands on e4. A search slice over d2d5 and e1f1 must not set `BAD_MOVE` on its thread when the later move fails low. The activity tests keep `SEARCH_DEPTH = 3` and a 2-second timeout so that they stay quick.